In the task details screen, removing one item from the items list sometimes deletes a different item than the one tapped. It can also fail when the tapped position is out of range. The items with a zero quantity are hidden from the list. Separately, picking an assignee overwrites the task's guest name with the assignee's name. Removing an item should delete exactly the tapped item, and the guest name should stay unchanged.

The adapter is filled with filterListOverZero, a filtered copy of listItemsJob. The clickRemove callback gets an adapter position but calls removeAt(index) on the full listItemsJob. Once any entry is filtered out, the two lists' positions no longer line up. So the wrong job item is dropped, or the call throws when the index is past the end. Mapping indices between the lists would be fragile. Instead I'll keep a mutable shownItems list, reset to a copy of filterListOverZero each time initList is called. On remove, I take the item out of shownItems at that index and remove that same object from listItemsJob by value. A bounds check on shownItems.indices guards against stale or bad positions. remove by value drops the first equal element, so if the item type compares by value, a duplicate could go first. That is probably harmless, since equal items are interchangeable. It does assume the adapter drops the row too, keeping positions in sync. A test should hide an item, then remove one shown after it, and assert the correct one disappears.

In the assignee picker callback, when fromPicker is true, the code sets guestName to the assignee's full name alongside assigneedId. Guest and assignee are different people, so I'll stop writing guestName there. Only assigneedId is set. A test should check that guestName is unchanged after picking an assignee.